The ringtone-setting code in the bottom dialog makes a second resource-name lookup for the sound it already knows. It also applies a redundant non-null assertion that the compiler warns about. Clean these up without changing behaviour, so the build is quieter and the logic easier to read.

When saving a sound as a ringtone, the dialog calls context.resources.getResourceName(mSound) again into name2, only to strip the "br.com.evverel.ventura:raw/" prefix for the title. A local `name` in scope very likely already holds that same resource name from earlier in the method, but I still need to confirm it is derived from mSound. If it is, I reuse `name` and drop name2. The song title, and so the MediaStore TITLE, stays the same.

The delete call passes ringtoneUri!!. The query right after it already passes ringtoneUri with no assertion, so the compiler treats it as non-null at that point, and the `!!` only produces a warning. I remove it.

Similar tidy-ups, such as returning an expression directly instead of through a temporary, are going in elsewhere. A check should confirm the ringtone entry still gets the same title and that the earlier entry for the file path is still deleted before the insert.